When scroll events arrive while a visible-items report is still pending, they are dropped. The cached range is not updated either, so the range where scrolling ends may never be reported. The callback should always end up receiving the latest visible range.

Right now the scroll handler computes the first and last visible positions, then returns early whenever `job?.isActive` is true. The events that arrive during the delay window are thrown away without touching the cached range. If the user stops scrolling inside that window, the final position is never reported. The next event after the job finishes is also compared against a stale range. I want debounce-like behaviour instead. I'll drop the early return and let the normal path run, including the fallback to the first partly visible item when `fullyVisibleOnly` finds nothing. Then I'll call `job?.cancel()` right before launching the new job on `dispatcher`.

Because the cancel sits just before the launch, an event whose range matches the cached one probably returns earlier and leaves the pending report alone. Only a changed range restarts the delay. Cancellation only takes effect at suspension points, so the `delay` is where it bites. With `delayMillis` of 0, a callback that is already running may still finish. A test should pin two things: rapid changes during the delay report only the final range, and an unchanged range does not cancel the pending report.